The schedule list's swipe-to-dismiss row and the reminder card get their chip, badge and channel-logo composables from a helper named `ChipRow`. That name fits the job poorly. The wanted outcome is that these shared schedule UI pieces live under clearer names. A field on the programme info used for the progress bar also needs to be named for its millisecond unit. The rows should look and behave the same as before.

Today `SwipeDismissItem` draws its channel logo at size 34 through `ChipRow.channelLogo`. It shows its non-empty label through `ChipRow.chip`. It computes playback progress from `info.end` and `info.start`, and progress stays 0 when end is not after start, so the ratio never divides by zero or by a negative span. `ReminderCard` uses `ChipRow.showLiveChip` and `ChipRow.showChip` in the same way. The helper holds more than chips, since it also draws logos and section labels. The time fields don't say they are epoch milliseconds, which matters because the progress ratio is compared against a current time.

I'm doing a straight rename, not wrapping the old names. I'm moving callers to `ScheduleUi.channelLogo`, `ScheduleUi.badge`, `ScheduleUi.showLiveBadge` and `ScheduleUi.showSectionLabel`, and the info fields to `startMs`/`endMs`. Keeping aliases would leave two vocabularies in place. Arguments and composer flags stay as they are (34 and 48, 384, 0, and chipFlags). The empty-label check and the zero-span guard also stay. Every other caller of the old helper and fields still needs a look so the build stays consistent. A test should pin that progress is 0 when endMs ≤ startMs, and that an empty label renders no badge.